When the server sends a decimal progress value such as "33.5" or "60.5", the screens that draw plan and actual progress bars fail to draw them. This affects the construction log details, the progress list, and the project list cards. Integer.parseInt cannot read these values. Decimal values should instead show as whole percentages, for example "计划33%" and "实际60%", and the bars should still draw.

Separately, the construction log details screen should stay empty and not break when the detail request returns no data at all.

Right now construction_log_details_Adapter, progress_list_adapter and multiple_project_Adapter all read progress as a string. Each replaces an empty value with "0" and then passes it through Integer.parseInt into setView. This happens on two paths: inside the posted runnable that first measures the view width, and directly once a width is known. The comments even say the "0" substitution exists so that Integer.parseInt gets a number. A value like "33.5" therefore throws NumberFormatException, and the bars never appear. Only empty strings are guarded, so decimals are the gap.

Adding a try/catch around each parseInt would swallow the error but would lose the value. Parsing as a double and casting at every call site would be duplicated twelve times. The project already has a Util helper, and Util.convertInt appears to accept a decimal. I will route every call site through it so all three adapters behave the same, and update the comments to match. I still need to check how convertInt handles a literal "null", which the project list can send as plan_progress. The expected texts suggest it ends up as a truncated integer, so 33.5 becomes 33, not 34.

While editing progress_list_adapter I also notice that the upper-bound branch checks finalMin != 100 before warning "不可以大于之后日期填报值". It should check finalMax, because that is the bound being clamped to. I will fix that too.

Tests should pin several things down. A log-details row with plan 33.5 and real 60.5 must render "计划33%" and "实际60%" once the looper idles. Project list cards with real_progress "35.5", and with plan_progress "null", must still render. A GetReportDetailNew answer that returns null must leave the details recycler with zero items.